When a leave screen, such as the leave request form, is closed while its network request is still pending, the late reply still runs its callback against a screen that has already been torn down. Closing a leave screen should cancel its outstanding requests so that no late answer fails or touches dead views.

In LeaveActivity, the Observer<SuccessBean> used for the submit request ignores the Disposable it receives in onSubscribe. onDestroy only unbinds ButterKnife, guarded by a null check on mBind. If the user leaves before the server answers, onNext or onError probably still fires on the main thread and touches views whose bindings have been cleared. The list screens had only a single mDisposable field, which LeaveHistoryActivity overwrote with each new request, losing earlier ones, and which LeaveCheckListActivity never set. So I am holding a CompositeDisposable field here. Every subscription is added to it in onSubscribe, and it is disposed in onDestroy. That covers any number of calls, needs no null or isDisposed checks, and matches the other leave screens.

Any other subscribe calls in this activity probably need the same treatment, and that still needs a look. A test should close the screen while the server is holding its answer. It should then check that RxJavaPlugins records no errors, which the shared closedBeforeAnswers helper does.